The automat content provider still carries names from a diary sample: the table-name constant and the two URI-match codes are all called "diary" things, though the table holds automat entries. Worse, the match code for the whole-table URI is reused as a number elsewhere, as an index into the selection arguments and into the URI path segments. That code is hard to read and easy to break. I want the names to describe automats, and those indices written as what they are. Behaviour, the stored table and the public URIs must not change. The ignore provider has the same problem.

The provider keeps one SQLite table, named by DIARY_TABLE_NAME with the value "automats". The UriMatcher maps the "automatisms" path to DIARIES (1) and "automatisms/#" to DIARY_ID (2). getType, insert and query switch on those codes. delete and update ignore the URI and the selection string. They match the package column with LIKE against the first selection argument. insert accepts only the whole-table URI and returns the content URI with the new row id appended. query on a row URI adds a where clause on _id using the second path segment.

The trouble is mostly naming, but one part is a real trap. delete and update read selectionArgs[DIARIES - 1], and query reads uri.getPathSegments().get(DIARIES). Both work only because DIARIES happens to be 1. The match code and the array or segment position have nothing to do with each other. If someone renumbered the matcher codes, say to make room for another URI, the package filter in delete and update would read the wrong argument. The row query would read the wrong path segment. The "diary" names also make the class look copied from an unrelated sample, and they hide what the table holds.

So I rename DIARY_TABLE_NAME to TABLE_NAME, DIARIES to AUTOMATS and DIARY_ID to AUTOMAT_ID. I keep their values: "automats", 1 and 2. The selection-argument index becomes a plain 0. The path-segment index becomes a plain 1, since the segments for a row URI are ["automatisms", "<id>"]. I thought about adding named constants for those two positions. But a literal 0 for "the first argument" is clearer than any name I could give it. The comment in query already explains why index 1 is the id, so I reword it to stop naming DIARIES. The Javadoc on the matcher gets the new code names too. While I'm in insert, I return the ContentUris.withAppendedId result directly instead of going through the tmpUri local. The returned value does not change.

The values stay fixed, so this is a pure cleanup. The table string is still "automats", so the CREATE TABLE in onCreate and the DROP TABLE in onUpgrade hit the same table. I don't need to bump DATABASE_VERSION, and existing installs keep their data. The authority and the "automatisms" path patterns are untouched, so callers building URIs from AutomatColumns.CONTENT_URI see no difference. The constants are private, so nothing outside the class can depend on the old names. I still need to grep for leftover "DIARY" mentions in comments and log text.

IgnoreAppProvider has the same leftovers, with the table "ignores" and the "ignores" and "ignores/#" paths. I apply the same renames there: TABLE_NAME, IGNORES and IGNORE_ID. Its delete already reads selectionArgs[0], so only the table name changes in that method. The rest of that file, including its update and query methods, still needs a look for any other place that uses a match code as an index.

A test should fix behaviour that must survive the rename. getType should return CONTENT_TYPE for the directory URI and CONTENT_ITEM_TYPE for a row URI. insert on a row URI should throw IllegalArgumentException, and on the directory URI it should return a URI ending in the new row id. A query on "automatisms/<id>" should return only that row. delete and update should act on rows whose package matches the first selection argument. An existing database at version 3 should open without dropping its rows. The same checks should run against the ignore provider.